The Quina report screen works, but its code is hard to follow because several names do not match what they hold. The field that shows the count for one bet size carries the name of a different size. A neighbouring field has an unexplained "62" suffix. The loading dialog and the toolbar title string have names that say nothing about their purpose. Anyone reading or fixing this screen can easily update the wrong counter. The names should describe their contents. What the user sees must not change: the same numbers in the same places, and the same title and loading behaviour.

Right now the activity declares textoQtdAcertos5, textoQtdAcertos62 and textoQtdAcertos6. In onCreate, textoQtdAcertos62 is bound to R.id.qtd62 and textoQtdAcertos6 to R.id.qtd6. In updateResults, textoQtdAcertos62 receives contagem6 and textoQtdAcertos6 receives contagem7. So the field called "6" shows the seven count, and the six count sits in a field with a "62" suffix whose meaning is unclear. The other counters follow a plain pattern: textoQtdAcertos8 shows contagem8, and so on. These two are the only ones that break it, and that makes them a trap for the next edit. The other poor names are repeat, the LoadingDialog passed from calctotal through processarBolas to updateResults, and res, the preference string used as the toolbar title.

I will rename the Java fields so that each one matches the count it shows. The view for contagem6 becomes textoQtdAcertos6 and the view for contagem7 becomes textoQtdAcertos7. The field list keeps three names on that declaration line, so textoQtdAcertos6 takes the slot the "62" name leaves free. The dialog becomes loadingDialog everywhere it is created, passed, captured in the lambdas and dismissed. The title string becomes titulo. It still falls back to "---" when empty and still goes to setTitle.

There is an obvious alternative: rename the layout ids too, so that qtd62 and qtd6 line up with the counts. I am not doing that. It would mean editing the layout resource and any other place that refers to those ids, and that needs its own check. The goal here is readable Java with no change in behaviour. So the findViewById calls keep R.id.qtd62 and R.id.qtd6 and only the field names on the left change. The mapping itself must stay exactly as it is: qtd62 still shows contagem6 and qtd6 still shows contagem7. If I get this wrong, the two numbers swap on screen without any error.

Edge cases are few, because this is pure renaming. Every textoQtdAcertos6 reference has to be handled deliberately, since the name survives with a new meaning. The old textoQtdAcertos6, bound to qtd6, becomes textoQtdAcertos7. The old textoQtdAcertos62 becomes textoQtdAcertos6. I will rename the old "6" field first so that nothing from the two fields gets merged. For the dialog, the parameter name changes in both private method signatures and in the lambdas posted to handler and to the new Thread. The instance passed on must be the one shown in calctotal, so the dialog that appears is the one updateResults dismisses.

Outside these renames nothing else has to change. The fields and parameters are private or local. The counters, the prize totals, the currency formatting and mostrarAvisoSemGanhador are untouched. calctotal keeps its public signature and its @Keep annotation. I should still search the project for any other use of these names, which would probably have to go through reflection. The compiler will catch a missed reference to textoQtdAcertos62, but not one to textoQtdAcertos6.

A test should check that the screen looks the same after the change. Run a report with bets of several sizes. The view with id qtd62 must show the six count and the view with id qtd6 must show the seven count, as before. The loading dialog must appear when calctotal starts and close once results are posted. An empty "nomequina" preference must still give the title "---".